The app has several spinner adapters, among them the bonafide class spinner, the leave-during, leave-days, leave-request and complaint-type spinners. Each is a near-identical copy of the same ArrayAdapter code. They differ only in the row layouts, the TextView id and which field of the item they display. Any fix or tweak to how spinner rows are built has to be repeated in every copy. I want this duplication gone. Every spinner must look and behave exactly as it does today.

Each DataArrayAdapter*Spinner class extends ArrayAdapter with resource 0 and overrides getView and getDropDownView to call a private createView. That method reuses the recycled view or inflates a layout, finds one TextView, and sets it from one field of the item. The platform ones use simple_spinner_item for the closed view, simple_spinner_dropdown_item for the drop-down, and android.R.id.text1. The bonafide class adapter uses item_list_bonafide_class_category_spinner for both views and txtNameClassbonafide. So the varying parts are the closed layout, the drop-down layout, the text id and a getter. I'll pull the body into one generic open base adapter that takes those four values. A getter lambda reads better than subclasses overriding a text method. Each adapter then becomes a one-line subclass. Keeping the class names and constructors (ctx, moods) means call sites shouldn't need to change, though I still need to check the remaining spinner adapters and their callers.

Edge cases to watch. The bonafide adapter passes the same layout twice, which keeps its current behaviour. The getter is typed as returning String? because these fields may be nullable, and that needs checking per model. A null still shows as empty text, as before. The getItem(position)!! assertion stays. The base passes resource 0 to ArrayAdapter because createView does its own inflating. Tests should pin down, for each adapter, that getView and getDropDownView inflate the expected layout and that the TextView shows the right field.